The Base64 image decoding helper in the forgot-password screen is hard to read. It passes a bare 0 as the decode flag, and its byte array has an unclear name. I want it to state plainly which Base64 flags it uses and what the bytes hold. Behaviour must stay exactly the same.

At present, decodeBase64Image calls Base64.decode with a literal 0. It stores the result in a variable called arrayOfByte and hands that array to BitmapFactory.decodeByteArray. Any exception is caught, its stack trace is printed, and the method returns null. The javadoc has to explain that "flag 0" means the default, which tells me the code doesn't say it clearly. Base64.DEFAULT is that same default flag, so writing the constant names the intent and the decoding is unchanged. Renaming the array to imageBytes says what it holds. I'm keeping the signature, the catch-all and the null return as they are, because callers depend on null for bad input.

I'll reword the javadoc so it refers to the default flags rather than the literal. Nothing else needs to change. A test should check two things: valid Base64 PNG data still produces a bitmap, and malformed input still returns null instead of throwing.